The onboarding presenters hardcode a 12-second network timeout on each API call, and the video-picker fragments use bare request codes (667, 555). These magic numbers are repeated across files and are easy to get out of sync. One shared timeout value and shared request codes are wanted, so each can be changed in one place.

In OnboardingPresentor, both getGuestData and authorization chain .timeout(12, TimeUnit.SECONDS) before showing and hiding the loading view. OnboardingLoginPrestor repeats the same literal for clearGuestStatus and authorization. I plan to point all of these at a single TIME_OUT_SEC in des.brain.ga.utils.StaticValues and add the import. The value should probably stay 12 so behaviour does not change. The unit stays TimeUnit.SECONDS at every call site, so the constant only has to hold the number.

The request codes get the same treatment through StaticNames. Page2Fragment's 667 appears in startActivityForResult and again in onActivityResult, and TutorialThreeFragment's 555 appears in three startActivityForResult calls and again in onActivityResult, so a named constant keeps each set of uses matched. The two codes must keep different values, because the results are routed through the host activity. The comments that quote the old numbers need rewording. A test only needs to pin down that the timeout is unchanged and that each picker's result is still handled.